The face details screen drives its loading spinner with bare literals: the state is set to 1 when loading starts and to 2 when the first image arrives, and those are the values changeState switches on. A reader can't tell what 1 and 2 mean without opening changeState. The screen should use the project's named loading-animation states, so the intent is obvious and stays consistent with the rest of the app. The spinner should behave exactly as it does now.

In MaFaceDetailsActivity, initFaceInfo calls changeState(1) before reading the device id and face list from the intent. changeState uses case 1 to show m_ivLoading and start m_loadAnim, and case 2 to stop the animation and make the view invisible. The image callback calls changeState(2) on the first non-empty resultBin. The meaning of each number lives only inside the switch. ConstantDefined in com.tech.define probably already has LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for this. I'll import it and use those names at both call sites and in both case labels.

I could add a private enum or local constants in the activity, but that duplicates a shared definition. Reusing ConstantDefined keeps all screens speaking the same vocabulary. The case labels need compile-time constant ints, so I still need to confirm the two fields are static final int. Their values probably should stay 1 and 2, but that also needs checking; since the calls and the cases change together, the behaviour holds as long as the two values differ. I am deliberately leaving the existing behaviour alone: the spinner still stops at the first image while other requests may be pending, and an empty list still leaves it running. A test should pin down that the spinner is visible after init and hidden after the first image arrives.